The video post editor is hard to read and maintain because it depends on helpers and picker hooks with unclear names: a single-letter picker callback interface and method, a helper class called `ja` for turning a picked Uri into a local file, and a `BundleUtils` wrapper just to collect a stream into a list. The photo editor and related mappers have the same problem. The editor should read in plain, descriptive terms: clear Uri-to-file copying, standard RxJava list collection, and a named picker selection callback. Behaviour must stay the same: one video at most, video-only picking, and the same request-code matching.

Right now `PostVideoFragment` implements `MatisseFragment.d` and receives picks through a method named `a(Intent)`, which forwards to `handleSelectedVideos`. Each picked Uri is turned into a file with `ja.a(getContext(), it)`, and only its path is kept. The resulting stream is collected with `BundleUtils.toList(...)` and handed to a consumer through `.a(...)`. When there is no shared stream, the embedded picker is built by `ja.b(b.s.a.b_2.b(), 1, requestCode, new b.s.a.a(this), getContext())`. It is unclear what those arguments mean. From the call site and the class comment, it is probably "videos only, one item, this fragment's request code, and this fragment as the listener".

The fix is to give every one of these a meaningful name, in every caller at once. The Uri-to-file step becomes `AppUtils.copyUriToFile`. The callback becomes `MatisseFragment.OnSelectionListener` with `onSelection(Intent)`. The picker is created through `MatisseFragment.newInstance(MimeType.ofVideo(), 1, requestCode)`. For the list collection I am not renaming the wrapper. I am dropping it and calling `toList().subscribe(...)` directly on the Observable. It is standard RxJava, the BiConsumer and `VideoListLoadConsumer` already fit the Single's subscribe signature, and it removes the need for `BundleUtils` in this file.

The new factory no longer takes the listener or a context. So I still need to check that `MatisseFragment` finds its selection listener some other way, probably through its parent fragment implementing `OnSelectionListener`. If it does not, picks would silently stop arriving. The error path must stay as it is. A failure during mapping still drops the whole selection, and the current video stays. `getContext()` can still be null once the fragment is detached, and it is passed straight into `copyUriToFile`, just as it was into `ja.a`. I am not changing that here.

Other code has to move in step. `PostPhotosFragment` needs the same interface, helper and `toList().subscribe` changes. `VideoPathMapper` and `FragmentPhotoUriMapper` switch to `AppUtils.copyUriToFile`, and their comments that mention `ja.a` need updating. `SelectHashtagActivity` also stops using `BundleUtils`. Tests should pin down four things:
- A shared video Uri still resolves to a path and loads through `VideoListLoadConsumer`.
- A picker selection routed through `onSelection` reaches `handleSelectedVideos`.
- A failing copy leaves the existing video untouched.
- The embedded picker is video-only, capped at one item, and carries this fragment's request code.